In both ThemeHandheld and ThemeWindowSize, the fallback styles provided to content are the same whether dark theme is on or off. Dark mode should provide the dark default styles and light mode the light default styles, so fallback styling matches the active theme.

Right now both theme composables provide `fallbackLocal` through `CompositionLocalProvider` with an if/else on `darkTheme`. But both branches return `LazyHolders.thirdLazy.value`, so the condition does nothing, and components that use the fallback get the same styles in either mode. The name `thirdLazy` is unclear and says nothing about the theme. I'll point each branch at the styles it is meant for: `DefaultStylesHolder.darkDefaultStyles.value` when `darkTheme` is true and `DefaultStylesHolder.defaultStyles.value` otherwise. The same fix goes into both ThemeHandheld and ThemeWindowSize so the two entry points stay consistent.

I still need to check that `DefaultStylesHolder` exposes both lazies with the type `fallbackLocal` expects, and whether anything else still reads `LazyHolders.thirdLazy`. A test should compose each theme with `darkTheme` set to true and to false and assert that the fallback local resolves to the dark and light default styles respectively.